When LitresCatalit loads its cached JSON from the local file and something goes wrong, the file stream is left open. The same happens when saving it back. Over time this can leak file handles on the device. Both the local load and the local save should always release the file, even when parsing or writing fails.

Right now the load path opens a FileInputStream, parses readStreamToString(fis) into a JSONObject, then calls fis.close(). If reading throws, or the JSON constructor throws, close is skipped and the handle leaks. The save path has the same flaw. It opens a FileOutputStream on getLocalFile() and computes saveToJSONObject().toString().getBytes() inside the write call, so a failure while building or writing the JSON skips fos.close(). The existing catch blocks log and swallow these errors, so nothing ever notices the stream left open.

I'll wrap the parse and the write in try/finally so the close always runs. I keep loadFromJSONObject outside that block because it doesn't need the stream. In save I build the byte array before opening the stream. That way a serialization failure never creates or truncates the local file, and the stream only stays open for the write itself. I'm not using try-with-resources, probably because the project's Java or Android level may not allow it. The existing exception handling stays as it is.